Several DTOs declare some id-like fields as boxed Integer while their neighbours are plain int. In the cuenta por cobrar DTO, ingresoId, polizaCancelacionId and ventaId are boxed but polizaPasivoId is not. Callers have to guard against null unevenly. These fields should be primitive ints, matching the sibling DTOs.

Right now CuentaPorCobrarDto mixes the two styles. ingresoId, polizaCancelacionId and ventaId are Integer, while polizaPasivoId and most other id fields across the DTOs are int. Through Lombok, each boxed field produces an Integer getter and setter. Any caller that unboxes, or compares with ==, can hit a null or get an identity comparison. I am making these three primitive, along with the same kind of field in the other DTOs being aligned. I am not going the other way and boxing everything, because int is already the dominant convention and 0 works as a "no link" value.

The edge case is a row with no venta, ingreso or cancellation poliza. How the projection or mapping layer fills a primitive from a null column still needs a look. It has to yield 0 and not throw. The getter and setter signatures change, so I need to find callers that pass null or test getX() != null and rewrite them against 0. A test should map a cuenta por cobrar with none of those links and check that all three ids come back as 0 with no exception.